Several places in the code still use receipt names for invoice data, and invoice names for receipt data. The zero-padding helper names its result invoiceNo even in receipt screens, and the invoice update code uses receiptid and receivedfrom. The names should say what the values actually hold, so readers stop confusing the two record types.

In NewInvoice, ReceiptNumberFormat pads a positive number to five digits with leading zeros. It builds the string in a local called invoiceNo. The helper is generic and is copied into NewReceipt and UpdateReceipt as well, so the name misleads wherever it appears. I rename the local to formattedNo in every copy. I don't try to fix the name of the method itself. ReceiptNumberFormat is probably called elsewhere in each activity, and renaming it would widen the change. This is a pure rename. Behaviour is unchanged: zero or a negative number gives an empty string, and so does any number outside the padded ranges.

The same cleanup applies to the neighbouring files. In DBAdapter, UpdateInvoice's parameters become invoiceid and payableby, matching the invoiceid and invoicepaidby columns they feed. In UpdateInvoices, the cursor and index names change to match. In UpdateReceipt, recepitno becomes receiptid. There is nothing to test beyond compiling, and the existing padding outputs for the shown ranges stay the same.